Several ad networks misbehave in ways the current tests do not catch. Facebook native and native-banner ads never appear. Appodeal leaves its loading dialog up and never moves on when an interstitial fails to show. A Unity show error has the same problem. The next screen can open more than once when an SDK keeps sending callbacks. Request counts also disagree between formats, with Google native requests not counted at all. I want native ads rendered, the app to move on after any interstitial show error, each screen change to happen only once, and every request counted.

The existing test that walks AdManager, FacebookAdNetwork, AppodealNetwork and UnityAdManager through banner, native, app wall and interstitial expects request counts of 2, 4, 4 and 3. Google's native request currently goes uncounted, because AdManager only bumps shownCount for banners and interstitials. Unity likewise misses one format. The rule I want is that every format counts its request when it is made. The one exception is Google's app wall, which makes no request. So the expectations become 3, 4, 4 and 4. The AdManager change follows that rule by counting at request time, just before adLoader.loadAd. While there, the percentage code in AdManager and AppodealNetwork divides ints before Math.round, so 2 of 3 comes out as 66. I am switching that to float division, which gives 67.

The Facebook native problem is structural. buildLoadAdConfig() is called with the listener attached, but the config is never built, and loadAd() then runs with no config. The listener is therefore never wired up. The listener also renders the nativeAd field rather than the ad it receives, and each call replaces that field. I am passing the built config into loadAd, rendering the ad handed to onAdLoaded, and doing the same for nativeBannerAd. The new test calls showNativeAd and showAppWall, fires both onAdLoaded listeners, and expects one child in each layout and the progress image set to GONE.

Appodeal's onInterstitialShowFailed is currently empty. A failed show leaves a dialog that cannot be cancelled on screen, and navigation never happens. I am making it mirror the failed-to-load and closed paths: dismiss loadingDialog and start the Intent, or a new one for the target activity. That raises the double-navigation risk. Appodeal's callbacks are global and the SDK can go on reporting after one terminal event. So each terminal callback first unregisters with setInterstitialCallbacks(null). A further edge case: an interstitial cached before these callbacks were set fires no loaded event for them. In that case I show it directly if Appodeal.isLoaded reports one. Unity needs the same treatment for onUnityAdsError with SHOW_ERROR: dismiss progressDialog and go on to the next screen.

For Appodeal native, the test passes null for the progress view. The render path must tolerate that and still add the ad to the layout once nativeAds has an entry and onNativeLoaded fires. On the Google side, the loaded callback should check the hosting activity directly for finishing or destroyed, instead of a separate AdState. It should also guard against a null iconView or an ad without an icon before taking the drawable.

The test needs to pin down several things. In the loop, after next(host) confirms Start opens, I idle the main looper and assert that getNextStartedActivity is null. That proves late SDK reports do not open a second screen. The new test covers three cases. Facebook native and wall render. Appodeal native renders with a null progress view. Appodeal and Unity show errors each close their dialog and start Start. For CPA, I also assert that clicking Close actually dismisses cpa.dialog, not just that it navigates.

The Unity and CPA networks still need a look to confirm they dismiss and count as expected. The test reaches into fields such as facebook.nativeAd.listener, unity.showListener, unity.interstitialId and Appodeal's static callback holders. Those must be reachable from the test, and I need to check that before relying on them.